The fields on the payment record and the terminal settings have names that do not match what they hold, so the code is hard to read and easy to get wrong. The field read for the numeric "5" key actually holds a payment id. The one sent as "trnid" is the transaction id. The one sent as "srvid" is a service id. The flags behind "withdelim", "usecalc" and "mask" are named after alerts, confirmation and news info. Comments also name fields that do not exist. Every field should say what it holds. Screens, server parameters and stored data must behave exactly as before.

PaymentData answers property lookups by key, and several answers come from fields whose names mislead. totalSum is returned for key "5", and the payment-list test expects it to hold "100001", which is an identifier, not a sum. label gets a generateID() value and goes out as "trnid" and into the MD5 sign. commissionFlag goes out as "srvid". On TerminalStore, alertsEnabled decides "withdelim" and "withoutdelim", confirmEnabled decides "usecalc", and cnInfoEnabled gates the phone mask. Someone reading these names would guess the wrong meaning every time. The "cancelable" comment also refers to currentPayment and currentOperator, but the code reads payment and provider.

This needs renames only, with no change in behaviour. I will not add comments explaining the old names. The names themselves are what every caller in frmMain and the tests reads, so fixing them once is cheaper than explaining them everywhere. The new names are paymentId, transactionId, serviceId and recordId (index starts at -1 and is a record id). The flags become splitSumEnabled, calcEnabled and maskEnabled. The class comment and the numeric-key comment get the same updates. The currency lookup reads currentRecord.code. That field carries display text, and TerminalStore's "news" key reads the same field off newsMail, so the ResultRecord field becomes text. That rename has to land in ResultRecord itself and in everything else that reads it.

The string keys must not move. "withdelim", "usecalc", "mask", "5", "7", "cancelable" and the request parameters "trnid" and "srvid" are read by the screen XML and by the server. They stay exactly as they are, and only the Java identifiers change. Default values also stay the same: "0" for the string amounts, -1 for the record id, true for the three flags. I still need to check how payments and settings are stored. If the serializers write fields by position, a rename is harmless. If anything keys stored data off a field name, old records would break. recordId is package-private, so every reference to index inside the package needs updating. A broad search-and-replace would hit unrelated locals named index, so I will go reference by reference.

The same naming cleanup runs through TerminalStore and frmMain. active becomes quickPayment, readyPayments becomes recordCount, cnMail becomes newsMail with updateNewsMail, and resultId on it becomes flag. dataVersion becomes menuVersion, and the private RecordStore becomes store. The frmMain handlers for fPayment, send, Save and SaveAndNew have to use the new names, or the project will not compile.

The existing tests are the check. FrmMainTest should assert that a stored payment's paymentId is "100001" and its providerSum "98.0". It should also check that transactionId matches ten digits, and that menuVersion reaches 2 after saving settings. It is worth pinning key "5" to paymentId and key "7" to serviceId being 1. A test should also confirm that "withdelim" and "withoutdelim" stay opposite as splitSumEnabled flips, so the public keys keep answering exactly as before.